When a number filter is restored from its saved boolean-expression form, an "AND" combination comes back as OR. If the expression has no comparison operator, the filter keeps whatever comparison type it had before. Restoring should keep AND intact and give a predictable comparison type.

In `updateFromBooM`, the `BOOLEAN_OPERATOR` payload is turned into `combineAnd` through `Boolean.valueOf((String) op)`. The payload is an operator string, most likely "AND" or "OR", so `Boolean.valueOf` returns false for both. `combineAnd` therefore always ends up false and AND filters load as OR. I'll compare the trimmed payload case-insensitively against "AND" instead. I'm keeping the `orElse(false)` default so a missing payload still means OR.

`compare1` is only set when a `NUMBER_OPERATOR` node is visited. If there is none, a reused filter keeps its old comparison. I'll clear `compare1` before the rewrite and fall back to `CompareType.EQUALS` afterwards if nothing set it. I'm not calling `setDefaults` for this, since it may reset more than I want, which I still need to check. Tests should cover: "AND" in lowercase and with surrounding spaces gives `combineAnd` true, "OR" gives false, and an expression with no number operator gives EQUALS even when the filter previously held another comparison.